On the friends screen, when a friend invitation is deleted, or there are fewer invitations than slots, the freed slot keeps showing stale friend data instead of the add-friend form. Every one of the three slots should reflect the current list, so that users can invite someone into an empty slot.

Right now the refresh loop runs over friends.size() and calls setFriend only when friends.get(x) is non-null. Slots with no matching entry are never touched. After a deletion the list shrinks, so the last slot keeps whatever friend it held before and never returns to the add form. A null entry in the list is skipped the same way. I also notice that a list longer than three would index past the fragmentFriends array.

I will loop over fragmentFriends.length instead and pass friends.get(x) when x is within the list, otherwise null. The substitutions > 0 flag stays as the second argument. This relies on FragmentFriendItem.setFriend accepting null and showing the add form for it. I still need to check that it does, and change it if not. A test should delete one of two or three friends and confirm the emptied slot shows the add form. It should also cover an empty list and a list containing a null entry.